In the case-info activity, the fields and methods that drive the gallery's timed auto-scroll are named as though they were a generic "refresh": `running`, `refreshTask`, `startRefresh` and `stopRefresh`. The code actually advances the gallery on a timer, so these names mislead anyone reading it or calling it from the auto-scroll runnable and other places. They should be renamed to say that they start, stop and flag gallery auto-scrolling. Behaviour must stay exactly as it is now, and every caller must be updated to match.

Today the activity holds a `Handler`, a boolean `running` and a `Runnable refreshTask` built as `new DIYChoiseCaseInfoAutoScroll(this)`. `startRefresh` removes any pending post of the task, clears `running`, then posts the task once, so only one chain runs no matter how often the row is rebuilt. `stopRefresh` and `onDestroy` call `removeCallbacks` on the task only. The runnable's class name already says the job is auto-scrolling, but the members it drives say "refresh", and `running` gives no hint of what is running.

I'll rename these to `autoScrollStarted`, `autoScrollTask`, `startAutoScroll` and `stopAutoScroll`. I'll keep the order in the start method: stop, then clear the flag, then post. I'll keep the null checks in stop and in `onDestroy`, and update the comments to the new names. I could instead give the task class a lifecycle API of its own. That would be a real design change, though, and the need is only clarity, so a pure rename keeps the risk low. The flag name is a guess at its meaning from how it is reset before each post. I still need to check how `DIYChoiseCaseInfoAutoScroll` reads and sets it, so the new name does not lie.

These are public members. The auto-scroll runnable probably reads the flag and reposts the task through the activity. The adapter or gallery row probably calls the start method when it is built. All of those references have to change in the same step, or the build breaks. There is no behaviour to test beyond that. A check should confirm that starting twice still leaves only one pending chain, and that nothing runs after destroy.